The test methods in PauseTest and the other test classes carry "// job N" comments. The numbers point to a job list that readers of the suite don't have, so the comments tell them nothing. The long descriptive test names already say what each test checks. These comments should go so the tests read cleanly.

In PauseTest, three test methods carry marker comments above their @Test annotations: "job 16", "jobs 5 and 6 on the pause panel" and "job 17". They sit above backDuringPlaySlidesThePausePanelInAndResumeLetsPlayGoOn, rateAndShareOnThePausePanelOpenTheStoreAndTheDeveloperPage and pausingTheGameStopsThePullingSoundAndResumingRestartsIt. The numbering also spans the other test classes. MenuTest and PauseTest both use 17, and 5 and 6 appear both in MenuTest and on the pause panel here. So the numbers only make sense against an outside list, and they repeat across files. Each method name already spells out the behaviour, so the comments add nothing.

I could rewrite the comments as prose or add cross-references, but that would only repeat the method names. Deleting them is simpler. No behaviour changes, because only comments are touched. No assertions, setup or test names move, and no new test is needed. The same cleanup goes into MenuTest, AdsTest, PlayTest, LevelEndTest and RulesTest so that no numbered marker is left behind.